The sitemap tag still reads its source XML through an older tree loader, separate from how tree views read theirs. The sitemap should build its nodes from the same XML shape and rules as tree views, so both tags accept the same source files and behave consistently.

Today `SitemapRenderer` loads the source with `LeafTagUtils.loadWebResource` into a string and hands it to `TreeLoader.loadTree`. That keeps a second XML-to-tree path alive just for the sitemap. I want a single SAX-based reader that takes a generator, a bean class and an element name. Each `TreeViewNode` element becomes a `TreeNodeBean`, its attributes are copied onto same-named properties, and its parent id comes from the enclosing node element. I call it with a `TreeGenerator` and cast the result of `getTree()` to `List`. I expect that tree to be the list of roots, but I still need to confirm that. `parse` takes an `InputStream`, so `loadWebResource` has to supply a stream; I need to check its return type.

The guard for an empty or null `source` stays as it is, so `data` stays empty and only the closing tags are written. Nodes with no id get a generated UUID, because the generators reject them otherwise. Elements with other names are skipped. Parse failures come back as a `LeafException`. Tests should cover nested `TreeViewNode` elements getting the right parent ids, document order being kept, generated ids for missing ones, and the break-index handling still working on the roots.